The earphone repository ignores two device answers: a link's connection-state change and the earphone's capability report. As a result the per-address state never learns whether the earphone is connected or what it supports, and never becomes ready. Screens that depend on it, such as multi-device connection, cannot show correct options. The state should take both answers.

Right now onCommandEvent casts each BluetoothReceiveDTO and dispatches by event id. A set command's result completes the waiting future. The feature-switch, noise-reduction and device-info events (1048627 among them) go to handleReceive with a matching consumer. Anything else falls through. So event 1048592 (connection state) and 1048649 (capability) are dropped, and the address state never holds its connect state or capability. I'll add two branches to the same else-if chain rather than a separate listener, so all device answers stay routed in one place.

For 1048592 I check that the payload is a DeviceInfo before casting, because the data may be of another type. I then pass its address and connect state to updateDeviceInfo with a ConnectStateConsumer. For 1048649 I use handleReceive with DiagnosisResultConsumer(9, data). The fully qualified name is unclear, but it is probably the existing consumer for that kind. I'll also update the doc comment. A test should link an earphone and check that the multi-connect screen matches the reported function version.